The scanner SDK's model enums (DecoderModule, KeyboardLayout, DeviceCharset, DeviceTerminalCode, DeviceModelId and others) depend on helper classes and methods with unclear short names. getEntries() also returns an untyped handle, so callers must cast before they can iterate. Nobody can easily tell how protocol strings are trimmed, un-quoted and compared. These enums should be written against ordinary, well-known Kotlin runtime APIs, and getEntries() should return a properly typed list of entries. Behaviour must not change: lookups still ignore case, still go in declaration order, and still return null when nothing matches.

Right now DecoderModule builds each constant's protocolValues from a call I can't name with confidence (a_2.K). It builds $ENTRIES with a_2.y(values()), and getEntries() returns a J0.a_2. In Companion.fromProtocolValue, the null check (h_2.e), the trim (g_2.m0), the "substring(...)" result checks (h_2.d) and the string comparison (o_2.b0) all go through these unclear helpers. The iteration casts the entries to d_2 and wraps them in an F0.a_2 iterator. The logic underneath is simple. The method trims the input, strips one leading and one trailing double quote, and walks the modules in declaration order. For each module it walks its protocol values and returns the first module whose value matches. If none match, it returns null.

The reason for the work is readability and typing, not a bug. Any caller of getEntries() gets an opaque type back. The comparison helper's semantics are the part I most need to keep. The sibling enums use the same helper the same way, so I'm fairly sure it is ignore-case string equality. I'll map it to StringsKt.equals(a, b, true) and make that explicit. The other mappings are straightforward: SetsKt.setOf for the value sets, and EnumEntriesKt.enumEntries(values()) for the entries, typed as EnumEntries<DecoderModule>. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, StringsKt.trim on a CharSequence replaces the trim, and DefaultConstructorMarker becomes the Companion marker parameter.

I'm choosing a one-for-one swap over a rewrite. I could collapse fromProtocolValue into a stream or a values() loop. But keeping the exact structure means the trim, the quote stripping, the order of comparison and the null fallback can't drift. Now that entries is typed, the d_2 cast goes away and entries.iterator() replaces the custom iterator wrapper. I'll leave the stray entries.getClass() call alone, since it is harmless. The Companion(marker) constructor keeps its shape because the static initializer calls new Companion(null).

I want to keep a few edge cases intact. A lone quote character is trimmed to empty by the startsWith branch, and then the endsWith branch doesn't fire. Input with surrounding whitespace inside the quotes is not trimmed a second time. Both codes "0" and "SE4750" must resolve to SE4750, and mixed case such as "se4750" must still match because the comparison ignores case. The class comment warns that the first matching module wins, so the declaration order of the six constants must stay as it is.

The same replacement has to happen in KeyboardLayout, DeviceCharset, DeviceTerminalCode and DeviceModelId. Each of them has its own $ENTRIES, getEntries(), Companion marker and, where present, a fromProtocolValue with the same trim, iterate and ignore-case-compare pattern. Other files in the package probably use the same helpers and still need a look. Any caller that casts the result of getEntries() should be checked too, because that cast is no longer needed.

Tests should pin down several cases. For DecoderModule: "5" gives N4680X, a padded, quoted, lower-case "\"se4750\"" gives SE4750, and an unknown value gives null. getEntries() should yield all six modules in declaration order. For the siblings, a case-insensitive hit and a miss returning null are enough to show the comparison kept its meaning.